The book detail screen's view model can't get what it needs to build itself, because the default creation path has no way to pass anything from the activity. It should be constructed with what it needs, so that loading a book, retrying after a failure and showing the shelf state all keep working.

Right now BookDetailActivity obtains BookDetailViewModel through a bare viewModels() call, which only works for a view model the default factory can build. The view model is being reworked so it is built from something the activity supplies, so I need a factory. I'm handing viewModels a factoryProducer, BookDetailViewModelFactoryProvider(this), rather than building the view model by hand in onCreate. That way it stays lazy and still survives configuration changes. Because the provider takes the activity, I should check that it only reads things that are ready when viewModel is first accessed.

The same rework touches the API the activity calls. The book's shelf flag becomes a function call, isInBookShelf(). The retry path now calls loadBook() instead of loadBookInfo(), so BookInfoRetryAction has to be updated along with anything else that calls the old name. A test should pin down two things. The collection button must be selected and show the "more favorite" text when the book is on the shelf. Retry must trigger a fresh load through the view model.